When the VH export to a partner fails (the FTP transfer returns false or throws, the mail cannot be sent, or the TIPI web service answers with anything other than 200), the partner's last-transfer date is still advanced to the newest VH update time. A later run without force then considers the partner up to date and never resends the missing data until newer data appears. A failed send should leave the partner's date unchanged so the next run tries again. Partners with no transport configured, which only receive the written file, should still be marked as updated.

Today, after writing the file and trying whichever transport the partner has, the loop always calls miseAjourPartenaire with the newest VH update time. The comment above that call says this happens whether or not the send worked. The only success signal is traitementOK. FTP assigns the ftpSendOneTime result to it, and mail and WS TIPI only ever set it to true. It is shared across all partners, so it does not say whether this partner's send did. Using it to guard the update would be wrong: an earlier partner's success would mark a later failed partner as done. Resetting it per partner would also change what the method returns. So I want a separate per-partner flag.

I'll add a local boolean envoye inside the partner loop. Each transport sets it together with traitementOK, using the same chained assignment. FTP takes the ftpSendOneTime result, mail sets it to true after sendMessage returns, and WS TIPI sets it to true only on status 200. The update of the partner's date then runs only when envoye is true.

One edge case is a partner with none of isFTP, isMail or isWSTipi set. For that partner the written file is the whole delivery, so it must still be marked. For that reason envoye starts as true exactly when no transport is configured. Exceptions from the transports are caught and logged, which leaves envoye false, and the flag is only ever raised, never cleared. The comment over the update call needs rewording to match the new behaviour.

The same pattern appears in the other VH export loop of this class and in BusinessServiceDAO, so those get the same treatment to keep the batch and IHM paths consistent. For a test, I'd stand up a local HTTP server that answers the TIPI post with 500, run the export for a TIPI partner, and assert that the partner's last-transfer date is still null. That pins down that a refused send leaves the partner to be resent.